The application controller refers to the networking library through short, unclear names like com.a.a.r and com.a.a.p, and calls methods named only a(...). Nobody can tell what the request queue, image loader or tagging calls do, and the code is hard to build against the normal Volley dependency. It should use Volley's own public classes and methods. Behaviour stays the same: lazy setup, a default "AppController" tag, and the shared image cache.

Right now the class keeps a com.a.a.r request queue and a com.a.a.a.i image loader. It builds the queue lazily through com.a.a.a.q.a(context). It builds the loader from that queue and a BitmapLruCache. Each addToRequestQueue overload calls req.a(tag) and then getRequestQueue().a(req). From how they are used, these names line up with RequestQueue, ImageLoader, Volley.newRequestQueue, Request.setTag and RequestQueue.add. So I am switching to those names, written fully qualified as the file already does. I am not redesigning the singleton. The control flow stays the same: the null checks, getImageLoader calling getRequestQueue first, and the empty-tag fallback to "AppController" with its (Object) cast.

This only works if every caller moves at the same moment, because getImageLoader and addToRequestQueue now return and accept Volley types. The activities call getImageLoader().a(url, listener), which becomes get(url, listener). They build com.a.a.a.n and com.a.a.e objects, which become JsonObjectRequest and DefaultRetryPolicy with the same timeout arguments. onError takes VolleyError. BitmapLruCache probably has to implement ImageLoader.ImageCache, and that still needs a look. A test should check four things. An empty or null tag gives a request tagged "AppController". A given tag is kept. Repeated getRequestQueue calls return the same instance. The image loader is built only once and uses that same queue.